The stereotype helper and factory names for safety requirements, safety goals and non-functional requirements are generic, for example "interaction link", "kind link", "trace link", "type object" and "EObject secondary". Their names should say which stereotype they handle, so callers and tests read clearly and mistakes are less likely.

The lookup helpers on requirements do the right thing under misleading names. The tests show it. Whatever `getInteractionLink` returns is the safety requirement, `getKindLink` returns the safety goal, and the trace-link pair answers the non-functional question. `createWeightObject` calls `createTypeObject`, which builds a SafetyGoal instance, and `getWeight` only accepts owners that are SAFETY_GOAL instances. The switch methods `caseEObjectPrimary`, `caseEObjectSecondary` and so on hide the stereotype hierarchy, with Quaternary, Quinary and Senary falling back to Secondary.

I am renaming, not adding aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in place, and every caller is inside the project. The behaviour stays as it is. The loops and the fallback order in the switch do not change, and only the identifiers and comments change. The factory and switch renames reach generated-style code and every override of a case method, so those callers still need a look. The tests should keep checking the same things under the new names. That means the SR,FR stereotype names, the owning element, absent goal and non-functional links before a weight is added, and `wrapWeight` producing the object that `getSafetyGoal` returns, with its weight intact.